In PrintTest, two tests repeat the same six-line sequence to reach the PrinterJob's own print dialog. One is the print-view test, the other is the test that checks the page range is "ALL". The sequence opens Tiffy's print dialog, unticks "JDK 1.1 compatible", fires the item event, presses OK, then presses "Print". Keeping two copies means any change to how the tests drive this dialog has to be made twice, and the copies can drift apart. I'd like the tests to share one way of getting to the PrinterJob dialog so each test reads as its intent. Test behaviour must stay exactly the same.

Right now both tests inline the same steps. They cast printDialog() to ach.image.PrintDialog and look up the checkbox via Viewer.checkbox with PrintDialogLocal.s_JDK11compatible. They call setState(false) and then call itemStateChanged by hand with a DESELECTED ItemEvent, since setState alone probably doesn't notify listeners. Then they press s_OK, and finally "Print" on the PrinterJob's dialog. The only real difference between the two places is what comes after. One calls printDialog() and presses OK, then waits for one printed page. The other asserts getPageRange() equals "ALL" before pressing OK.

I'll pull the common part into a static helper on PrintTest that throws Exception, matching the other static helpers such as the one asserting on printed().length. It will stop right after pressing "Print" on the PrinterJob dialog and return nothing. That way each caller still fetches the next dialog itself with printDialog(), which the page-range test needs for its cast and assertion. I thought about having the helper return the following dialog. That would mean reaching into the PrinterJob dialog inside the helper, which the first test only fetches without casting, so returning void is the smaller change. A short doc comment will say it answers both Tiffy's dialog and the PrinterJob's dialog that follows. That replaces the inline "the PrinterJob's own dialog" remark.

Nothing outside this test class changes. The imports for Checkbox and ItemEvent are still used by the helper. The order of presses and the event fired must be exactly as before, because the tests rely on Tiffy's dialog closing before the PrinterJob dialog appears. No new test is needed. Both existing tests should still pass unchanged, and that passing is what confirms the refactor is faithful.